When a Shiro session that holds a principal collection but has no separate "userId" attribute goes through the JSON serializer and comes back, its principal is lost. The restored session reports "test" as the user instead of the real one, for example "bob". Round-tripped sessions should keep the user who was actually stored in them.

When JsonSerializer rebuilds a session, it builds the principals from the userId attribute plus a realm name. If userId is missing, it falls back to the literal "test". The principal collection itself is already present in the JSON under the principals key, probably as a map whose "realmPrincipals" entry maps each realm to a list of principals. That real identity is there, but the code ignores it, so any session stored without a userId comes back as "test".

My plan is to keep userId as the first choice and "test" as the last resort. In between, I'll read realmPrincipals and take the first principal of the first realm, converted with String.valueOf. Replacing the whole rebuild would cost more, so I'm only adding that middle step. Every step has to be checked: the value may not be a Map, realmPrincipals may be absent or empty, and the first entry may not be a non-empty List. In each of those cases the code should fall through to "test" instead of throwing. In JsonJobTest I'll extend the existing serializer test: a SimpleSession with a SimplePrincipalCollection("bob", "realm") and no userId must deserialize with "bob" as the primary principal.